The Part B new-card test adds a member and opens the edit, but then only waits for the form's lists to finish loading before deleting the member. It never checks that the edit brings back the member's saved relation, profession, source and sex, or that saving the edit keeps them. The member-details picks can also quietly fail when a list reloads just after a choice is made. The test should cover the full edit round trip, make its picks reliably, and also check that the Part C application records the district code.

Right now the Part B test adds "Ammu" as a female daughter and student, confirms the saved row, and then opens the member list. It presses edit on the third row and waits for the English name to show up. It then polls the "member_keys" preference inline, sleeping 500 ms and idling until the key stops changing, and deletes the member. Nothing is asserted about what the edit form shows in its spinners, and the edit is never saved. A regression where editing forgets the member's relation or sex, or saves a blank source, would pass unnoticed.

The lists load in a chain, and each reply hands on a new key in "member_keys". The `details` helper picks gender, then waits until the wanted relation is in the relation spinner, then does the same for profession. A spinner keeps its old entries while it loads again, so `indexOf(relations, relation) > 0` can come true against the stale list. The reload can then replace the adapter and drop the selection. I want each pick to wait until the loads already started have been answered. So I am moving the inline polling loop into a static `loadsAnswered()` helper. It reads the default SharedPreferences and loops until the key holds still across one sleep and idle. I call it after gender and after relation in `details`, and again after the edit's spinners settle. I considered waiting on the spinner's count instead, but the counts do not change between loads, so the key is the only signal that a load actually finished. One weakness remains: a load slower than one 500 ms round would end the wait early. The existing loop already had that limit, and I am keeping its behaviour.

For the edit, I read `spinnerRelation` and `spinnerProffesion` and wait until they show "Son" and "Student". Then I let the remaining loads finish and press `newMemberSave`. The saved row should still have source_id "5", which is probably what "Birth" maps to, along with relation "Son" and sex "M". I am also switching the member to "Appu", a son. A male member tests the restoring of sex from the other side, and the name change keeps server lookups from matching leftovers of the old fixture. All the `server.find` calls and the Malayalam row text have to change to match.

After saving, I reopen NewRationcardSecond from the next intent and wait for three rows again before deleting. The old row view belongs to the earlier activity, so using it would be fragile. The delete confirmation and the check that no "Appu" row remains stay as they were.

Separately, the later test that goes on to the application already checks rc_no "1301000777" and fun_code "21". I am adding a check that district_code is "14" so the district is stored on the application too. Whether the code that writes the application sets that field correctly still needs a look.

The test should pin down several things. The edit must select the member's own relation and profession. Re-saving must keep source, relation and sex. Deleting from a freshly opened list must remove the row. Every call to `details` now waits on `loadsAnswered`, so this file's other tests that use it become slower but steadier.